The playlist timeline carries a shuffle order and consults it for the first window, even though the app never turns shuffle mode on. I want the timeline to always start at the list's first source, with no shuffle bookkeeping to keep in sync.

Today `PlaylistTimeline` stores the `ShuffleOrder` it is built with. `getFirstWindowIndex` returns -1 for an empty timeline. Otherwise it returns `shuffleOrder.shuffled[0]` when `shuffleModeEnabled` is true, and 0 when it is false. Because `ShuffleOrder.shuffled` starts as an empty array and only grows through `cloneAndInsert`, that path could index past the end if the order ever falls out of step with the sources. Since shuffle is never enabled, the shuffled indices are dead state. So I am dropping the field and returning 0 for any non-empty timeline.

I keep the constructor's `shuffleOrder` parameter and the `shuffleModeEnabled` argument, so callers do not have to change. Callers probably still need a look, though. Alongside this, `ShuffleOrder` loses its `shuffled` array, and `cloneAndInsert` just returns a fresh order over the same `Random`. A test should pin down that a non-empty timeline reports window 0 whichever flag is passed, and that an empty one still reports -1.